ObjectKey implements a Key interface that lives in this package and uses a MessageUtils helper for its null check, so it cannot be used as a Glide key. It should implement Glide's Key contract and use Glide's precondition utility, so Glide's caches accept it.

Today ObjectKey implements the Key that lives in this package. It overrides updateDigest, writing the value's toString bytes in Key.CHARSET, and it rejects a null value through MessageUtils.checkNotNullMessage. Neighbouring keys have the same split: DataCacheKey calls updateDigest on its source key and signature, and HashedIntKey implements an unclearly named ls with a method b. None of them match Glide's contract, which expects updateDiskCacheKey. I plan to import com.bumptech.glide.load.Key, rename the override to updateDiskCacheKey, and swap the null check for Preconditions.checkNotNull with the same message.

The null check has to stay, because equals, hashCode and the digest all dereference value. The digest still comes from toString while equality uses equals, so keys that are equal but print differently give different digests. I leave that as it is. Key.CHARSET probably resolves to Glide's Key constant after the import, but that needs a look. DataCacheKey and HashedIntKey are being moved over alongside this class, and every remaining caller of updateDigest still needs finding. A test should check that the bytes match the value's toString in Key.CHARSET and that a null value fails with "Argument must not be null".